The full-screen video handler in LoadInAppContentActivity adds the custom view to the decor view with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". The same magic numbers appear elsewhere, so the intent should read clearly everywhere.

When the web chrome client shows a custom view for full-screen playback, it saves the current orientation and callback and forces landscape. It then casts the window's decor view to FrameLayout and adds mCustomView with FrameLayout.LayoutParams(-1, -1). Those -1 values mean MATCH_PARENT, so the view fills the decor. Nothing here is broken. The literal just hides the intent, and it looks like a sentinel or an error value. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since that constant is -1, layout behaviour does not change.

The fragment version of this handler has the identical call, so it gets the same edit. The notification builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and its comment changes to match. I'll leave the long systemUiVisibility flag chain in this activity alone, because it is already named. The fragment still passes a raw 3846 for systemUiVisibility, which probably deserves a look on its own. No new test is needed. A quick manual full-screen video check would confirm the view still covers the screen.